The shared dialog show listener in app.sports is named DialogShowListener2. That name says nothing about what the class does. It wires a dialog's buttons and focus order once the dialog is shown, and several dialogs select their behaviour through a mode argument. The class needs a name that describes that role, so callers read clearly and the "2" suffix no longer prompts questions.

In this fragment, the time-picker dialog passes a DialogShowListener2 to DialogUtils.buildAppDialog. The arguments are the fragment, the hour, minute and AM/PM pickers, the cancel and ok buttons, and mode 5. The class's KDoc already describes it as a show listener that wires up buttons and focus order based on mode. The numeric suffix adds nothing, and it hides that role at every call site. I am renaming the class to DialogControlsWiringListener. I am not splitting it per mode. A split would be a real refactor across many dialogs, and for now a rename is enough.

The rename has to reach every user. That means the Kotlin class declaration and the imports and constructor calls in PlaylistsLoadedHandler, EpgChannelAssignmentEditorFragment, TvMyWaveSportsFragment and AppUtils. It also means the fully qualified call and the explanatory comment in GroupMenuClickListener, plus this fragment's import and call. Constructor arguments and mode values stay the same, so behaviour is unchanged. The check is that the project compiles and that each dialog, this mode-5 picker included, still wires its buttons the way it did before.